Every place that builds a request JSON object has to deal with the checked JSONException. `FrameJson.of` declares it, so each caller wraps it in try/catch and rethrows as IllegalStateException. Building request JSON should read as plain puts, with one consistent way of handling failure.

Today `FrameJson.of` puts `width`, `height` and `format` straight onto a JSONObject and declares `throws JSONException`. Callers like `FrameParams.toJson` therefore sit inside a try/catch that only rethrows as IllegalStateException, and the same boilerplate repeats across the other builders. I plan to route every put through the shared `JsonUtils.put` helper and drop the `throws` clause. Widening each try/catch, or declaring the exception further up, would only move the noise around. A single helper keeps the wrap-and-rethrow in one place.

The trap is that several builders use `putOpt`, which skips null values. I need to check that `JsonUtils.put` also omits nulls for fields such as `sessionId`, `image` and `serviceUrl`, or the payload shape changes. Dropping the `throws` also means any remaining caller that still catches JSONException around `FrameJson.of` alone will stop compiling, so I have to find those callers. A test should pin the three frame keys and their values, and should check that null optional fields stay absent.